MergeTask's progress and callback fields and constructor parameters are typed with an opaque single-letter interface. Nobody can tell from that type what these callbacks take or return. They should use the standard Kotlin one-argument function type, so the contract is clear and callers can pass ordinary Kotlin lambdas.

Right now MergeTask imports n3.c_2 and uses it for both the progress and callback fields and for the matching constructor parameters. The class comment says exactly one result is posted through the executor. These are plain one-argument function objects, but the unclear name hides this. The same cleanup is going through related code: PreviewLambda's onClick is moving to Function1, and continuation and scope types are moving to Continuation and CoroutineScope. So I'll replace the import with kotlin.jvm.functions.Function1 and retype the two fields and the two constructor parameters. The fields are still assigned from the parameters, and the run logic keeps calling the same invoke method.

I could wrap this in a named Java interface, but that would break compatibility with the lambdas callers already pass. Every site that constructs MergeTask still needs a look, to confirm it passes something that is a Function1. A compile of the module plus a merge test that checks exactly one callback delivery for each mode would pin this down.